The order screens and their helpers compare order types and statuses against bare numbers. -1 means all orders, 0 to 5 are order states, and 6 means the after-sale list. Other literals carry meaning too: 1001 is the ZTE pay message code, and 3 is the "mine" tab of the main screen. The same numbers are repeated across the order list, the tabbed order screen, order details and the order adapter, and comments are needed to explain them. I want these values to carry readable names that every screen shares, so they cannot drift apart. App behaviour must stay exactly as it is.

Today this activity keeps `orderType` as a plain int. It starts at -1 and is picked from `orderTypes`, which is {-1, 0, 1, 2, 3, 6}. The spinner maps positions below `orderTypes.length - 1` straight into the array and treats any later position as 6. Every branch then asks whether `orderType` is 6 to choose between the after-sale path and the regular order path. Those branches are the event subscribers, scroll paging, the reload button, pull to refresh, restore from saved state, save state and the item click guard. `order2Pay` passes 1001 to `PayLauncher.ztepay`, and the pay handler switches on that same 1001. Back navigation puts 3 into the `main_page` extra. None of these numbers explains itself, so the code leans on comments to say what 6 or 1001 means.

The real problem is that the same meanings live in several files. OrderActivity builds its tab labels and tab array from the same -1..6 set. OrderDetailActivity and OrderAdapter switch on statuses 0 to 5. If one place changes a value and another does not, the screens quietly disagree. I want a single owner for each value. The order statuses and tab types go on `OrderModel` as `STATUS_ALL`, `STATUS_UNPAID`, `STATUS_UNSHIPPED`, `STATUS_SHIPPED`, `STATUS_UNREVIEWED`, `STATUS_FINISHED`, `STATUS_CLOSED` and `STATUS_AFTER_SALE`. The pay message code goes on `PayLauncher` as `MSG_ZTE_PAY`, since both the caller and the handler must agree on it. The main page index goes on `MainActivity` as `PAGE_MINE`, because MainActivity is the side that reads the extra.

I considered a Java enum, but it fits poorly here. The values are used as `case` labels, as `SparseArray` keys in OrderActivity's tab labels, and as fragment arguments. They are also stored with `putInt` in the saved instance state, and statuses come back from the server as ints. An enum would need conversions at every one of those edges. Plain `static final int` constants keep all of that unchanged and still work as switch labels, which require compile-time constants. An annotation such as IntDef could come later, but it is not needed to remove the literals.

The constants must hold exactly the old numbers: -1, 0, 1, 2, 3, 4, 5 and 6, 1001 for the pay code and 3 for the page. Saved state written by a running app is read back by `getInt(CURRENT_ORDER_TYPE_KEY)`, and the server status values are fixed. One oddity stays in place: 6 is a screen-level tab type rather than a server order status, yet it now sits beside the statuses on `OrderModel`. I keep it there because both OrderActivity and this activity already treat it as part of the same type set. The spinner's "last position means after-sale" rule also stays as it is. Some comments here still mention -1 and 6 by number. They remain true, but they could be reworded later.

The same replacement has to happen in OrderActivity's tab labels, tab array and fragment choice, in OrderDetailActivity's status switch, and in OrderAdapter's status switch. The adapter also has literals for its view type and for the shop tab passed to `ShopDetailActivity.start`, and those get names too. I still need to check where `main_page` is read in MainActivity. OrderFragment and any other code that switches on these numbers probably need the same treatment.

Tests should pin the constant values to the old numbers, so a rename can never shift them. They should check that the spinner's last position selects the after-sale adapter and loader, and that earlier positions load regular orders. A save and restore round trip should keep both the type and the correct list key. A pay result message sent with `MSG_ZTE_PAY` should still reach the handler's branch. Back navigation should land on the same main tab as before.